The drink picker no longer matches the Modifier model. The model's identifier has been renamed, so the places that read the old identifier property no longer fit it. Selection highlighting, the id stored on each row, and the selection recorded on click all need to use the model's current identifier. That way the picker still builds and highlights the right drink.

DrinkAdapter keys everything on a Modifier's identifier. Before selecting a drink it stores the chosen modifier's id in selectedId. onBindViewHolder gives each holder a drinkId and shows the frame, hiding the border, only when selectedId equals that drink's id. onDrinkClick records the tapped drink's id and then calls notifyDataSetChanged. All of these read modifierId. The Modifier model now exposes the identifier as id, so each of these reads must point at the new name. This is a straight rename. I am not adding a compatibility alias on the model, because that would keep two names for the same value, and the adapter is the consumer that should follow the model.

The comparison logic, the code!! assumption and the full refresh stay exactly as they are. Only the property read changes. Other callers that still use modifierId probably need the same update, and I should search the project for them. A test should check three things: binding the drink whose id equals selectedId shows the frame and hides the border, a click sets selectedId to the clicked drink's id, and the holder's drinkId equals the drink's id.